The vivo push request in PushViewModel no longer compiles. The shared request helper it calls now names its callbacks differently. The call site needs to match so the build succeeds again, while the success and failure handling stays as it is now.

In PushViewModel, the vivo push call goes through a request helper, probably declared on BaseViewModel. It passes three things: a block that builds a RequestBody and calls apiService.vivoPushByRegId, a success lambda under the argument name successBlock, and an error lambda under errorBlock. The success lambda reads it.body()?.string(), passes non-empty text to msgBlock, and drives successCallBack. The error lambda reports false and a message built from it.errorMsg. Since the helper's parameters are now called success and error, the named arguments no longer resolve.

I only rename the two named arguments and leave both lambda bodies unchanged. I keep named arguments instead of switching to positional ones, so each block stays clearly tied to its role and the call does not depend on parameter order. Other callers of the helper probably need the same rename, and that still needs a look. A clean compile is the main check. A test could confirm that a failed request still calls successCallBack with false.